The content provider in the media app does not coordinate its reads and writes. Callers on different threads or processes can run a query while an insert is saving user data, and can see partial or inconsistent results. Queries and inserts should not interleave, so every read returns a consistent view.

Right now MediaAppCP dispatches query and insert by uriMatcher.match. For USER, insert calls saveUserData(values), and query serves USER and LAUNCHER. A ContentProvider's methods can run on binder threads, so two calls can be in flight at once, and nothing stops a query from reading while saveUserData is half done. The backing store is probably something like a preferences file or a plain object with no locking of its own, which would let readers see a mix of old and new values.

The simplest fix is to mark both query and insert synchronized on the provider instance, so they run one at a time. That is coarse, but calls are probably light and rare, so contention should not matter, and it is easier than adding locks inside each helper. I should check whether update or delete also touch the same data and need the same treatment. A test should fire concurrent inserts and queries on USER and check that every query returns a complete set of values.